The database helpers pass the conflict algorithm to insert and update as a bare literal 5. This covers remote controls, remote control keys, profiles, settings updates and the migration code. A reader has to know, or find a comment saying, that 5 means "replace on conflict." I want every one of these calls to name the conflict strategy, so the intent is clear at the call site. Runtime behaviour must stay exactly as it is: rows still replace on conflict, and returned ids are still used the same way.

At present, the methods that insert remote controls, remote control keys and profiles call SupportSQLiteDatabase.insert with the integer 5. The method that updates the settings row with id 1 calls update with that same literal. The migration path in the open-helper callback does the same for portal_data and remote_controls. Only the migration code has a comment saying 5 is SQLiteDatabase.CONFLICT_REPLACE. Nothing else at these call sites explains the number, and a typo, say 4 instead of 5, would silently change the strategy to a different one.

The fix is to import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE wherever the literal appears. I considered a private constant in each class, but that only repeats what the platform already names, and the existing comment already points at the framework constant. Because the value is the same, behaviour does not change. The id returned from inserting a remote control is still used as remote_control_id for its keys. The id returned for a profile is still what insertProfiles relies on. The migration's newId < 0 check still skips the keys of a failed remote control.

There are no new edge cases, since the integer passed in is identical. The import has to be added in AppHelper. I still need to check whether the migration file already imports SQLiteDatabase. I should also search the project for any other insert or update calls that pass a bare conflict integer, and make them consistent. A test would mainly confirm that re-inserting a row with an existing primary key still replaces it, and that the returned ids stay non-negative and usable as foreign keys. That pins down the replace semantics the named constant now states.